The daily-clean room list sometimes sends the first-page request twice when the tab opens, because the visibility callback can fire while the initial load is still in flight. When a room-list request fails, the list gets no word of it: the load-more footer keeps spinning and the page can't be retried. The list should send only one first-page request at a time, show a failed state when a request errors, and allow a later attempt to load again.

Today there are two paths that request the first page. setUserVisibleHint calls mPresenter.getRoomLis whenever the fragment becomes visible and isFirst is still true. The other path runs after initData has set isFirst = true and pageNum = 1, and it shows loadingDialog and requests too. isFirst only drops to false once the first response arrives, so in the window between sending and receiving, a visibility change fires a second, duplicate first-page request. On failure, the presenter's onError only runs the base handling and hideLoading, and never calls the view's onError. The fragment's onError is empty anyway, so the adapter is never told the page failed.

I'll add a flag meaning "first page requested, response pending." Both request paths set it, and the visibility path also checks it before sending. In setUserVisibleHint I set it after the call, inside the try, so a call that throws leaves it clear. initData resets it along with isFirst. I'd rather not flip isFirst early, because it also decides whether loadingDialog is shown and stands for "first response received," so reusing it would change that meaning. On success the new flag stops mattering once isFirst becomes false.

For errors, the presenter's two onError overrides need to call mView.onError(null). The fragment then clears the flag so the next visibility change can retry, and calls dailyCleanListAdapter.loadMoreFail(). The Throwable may be null, so the fragment must not use it. I should also check that dailyCleanListAdapter is always set up before any response can come back. A test should make sure that a visibility change while a request is pending sends no second getRoomLis call, and that after an error a later visibility change sends the request again and the adapter's load-more fail state is set.